After a table is recognised, the result screen's preview pane stays blank: nothing is loaded into the web view, even though the Word/Excel file has already been saved. Users should see the converted document previewed right away, for both table recognition and document conversion.

Today OcrTableModule and OcrConvertModule add the preview fragment with commit(), so it attaches asynchronously. Once the save result arrives, they set the file path and type and update the action buttons, but nothing then asks the fragment to show the file. I want to call previewOnline() at the end of the save handling in both modules. That way the preview follows the saved file, rather than being started from the fragment's own lifecycle. Because previewOnline() likely needs the fragment's view to exist, I also switch both transactions to commitNow(). The fragment tagged "fragment" is then attached before the root view returns, and a quick save result cannot hit a null view. I still need to check that commitNow() is allowed there, i.e. not inside another transaction and without addToBackStack.

The test in RecognitionFlowTest runs a two-row table page through recognition. It finds the fragment by tag, takes the WebView that is its first child, and waits until Robolectric's shadow reports a loaded URL. It then asserts the URL starts with StandIns.base + "/files/", so the preview points at the served output file rather than about:blank.